When an article's detail request fails, the like button in the bottom bar is still shown. If a logged-in user taps it, the app crashes once the server confirms the like. Tapping like without a loaded detail should leave the screen as it is.

Today onLike() only checks that the user is logged in before it sends the like. The success callback then sets isLike and reads articleDetailEntity.getDetail().getGood_user_list(). The existing comment already admits this throws if the detail never arrived. When the detail request fails, articleDetailEntity stays null, so the callback throws. The error probably reaches the main thread's uncaught handler through RxJava and ends the app. I could null-check inside the callback, but then the like would still go to the server without any detail to update, and the screen would show a state it can't render. It's cleaner to refuse the tap up front: return early from onLike() when articleDetailEntity is null. This matches the existing "does nothing when not logged in" behaviour. I'll update the doc comment and the callback comment to say the detail is guaranteed there.

The test should make the detail request fail, log in a user, and stub the good-info answer. It then opens the article, clicks ivLike and settles. It should capture the default uncaught exception handler and assert that nothing reached it, so the screen stays up.